The quest display data holds a catalog app in a field called `key`, and its docs call that value a "session". That misleads readers, especially next to code that also deals with map keys. The field and its documentation should plainly say they hold the catalog app, with behaviour unchanged.

Today `QuestInfo` stores a `CatalogApp` in a field named `key`. The constructor parameter has the same name, and the class Javadoc says it is the "session" the entry belongs to. In `onItemClick` the listener casts `games.get( pos - 1 )` to `QuestInfo` and reads `.key`. It then sends the app name to analytics under `CROSS_PROMO_CLICKED_MORE_GAMES` and opens it through `AppLinks.open`. The name is confusing right at that spot: the comment above it talks about map keys one below the row position, boxed to `Integer`, so a reader can easily take `.key` for that index. `buildQuestMap` is also keyed by `CatalogApp`, which adds a third meaning of "key".

I'll rename the field and the constructor parameter to `app` and reword the docs to speak of the app. Only the name changes, with no accessor or wrapper added, so the listener just reads `.app`. Every other reader of `QuestInfo.key` in the project still needs a look so it compiles against the new name. The row-to-index mapping (`pos - 1`) and the null-on-miss lookup stay as they are. A test should confirm that clicking a row still logs the right `appName` and opens the same app as before.